When the AIS target load runs in the background, it changes the map overlay's tap items, the nav-aid and base-station lists and the points it works with while the UI thread may be drawing or handling a tap. The items are cleared and refilled, and populate() is called, from the background thread, so the overlay's item count and contents can change mid-draw or mid-tap. The load should build its results privately, and the map should see the new tap items, nav aids and base stations only once the result reaches the UI thread, all at the same time.

Right now loadShips, the background part of the load, calls items.clear() and then fills items through addItem. addItem appends to items and calls populate() each time. So the list that the ItemizedOverlay base class reads for size() and createItem() is emptied and regrown off the UI thread, and populate() runs there too. The doc comment on loadShips also says it replaces navAids and baseStations, so those fields change mid-load as well. Only activeShips is swapped in applyResult. A draw or tap that lands during a load can see an empty or half-built item list, or a count that does not match the items.

My fix is to make loadShips produce everything into the ProcessResult and let applyResult, which runs on the UI thread, install it. I add a loadingItems list that addItem appends to, with no populate() call. loadShips starts a fresh loadingItems instead of clearing items and hands that list over as result.items. ProcessResult gets an items field. applyResult assigns items from the result, calls populate() once, and assigns navAids and baseStations from the result before rebuilding activeShips. For navAids and baseStations I declare locals in loadShips, starting from the current fields, so the existing body's assignments go to the locals rather than the fields. I also give it its own shipPoint and predictedPoint GeoPoints, so whatever it mutates there is not shared with draw. I need to check that those names really do shadow fields the body uses, and that nothing the body calls still reaches the fields directly. One option is to keep mutating items and wrap the work in a lock. But draw and the base class's item access would all need the same lock, and populate() would still run off the UI thread. A swap on the UI thread is simpler and matches how activeShips already works.

There are edge cases. When processing is already set, the loading body is skipped. Then loadingItems is not replaced, and result.items is the list from the previous load, which is probably the one items already points at. The navAids and baseStations locals still hold the current fields. So applying such a result leaves the tap items and lists unchanged, which seems right. addItem is public, so I should look for other callers. Any item added outside a load now sits in loadingItems until the next applyResult, and that needs a look.

The doc comments change too. addItem now says it feeds the running load and that applyResult calls populate(). loadShips now says it builds into the result on points of its own. applyResult now says it replaces the tap items, navAids and baseStations along with activeShips.

The test should stop the AsyncTask from running on its own by overriding the executor to collect the runnables. It feeds a position fix and one class B target, runs the background part on the test thread, and checks that the overlay's size() is still 0. After idling the main looper, size() should be 1. That shows the tap items change only when the result is delivered on the UI thread.